The user manager's public method names don't say what they do. The user search entry point is called as if it requested messages, and its first parameter is named like a user ID although it carries a search keyword. The "my following" list loader is named as if it queried status. Callers in the search and follow/fans screens read misleadingly. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now SearchUserFragment calls userManager.requestMessage(title, 0, this) for the first page and requestMessage(keyword, pageIndex, this) for later pages. Inside UserManager, that method passes its userId parameter straight to api.searchUsers. So it is a keyword search, and both the method name and the parameter name are wrong. The same goes for queryStatus: it calls api.getConcernCells, and ConcernFansFragment uses it for the "我的关注" (my following) list, next to queryFollowers.

I'll rename requestMessage to searchUsers with a keyword parameter, and queryStatus to queryFollowing, then update every call site. That means the two places in SearchUserFragment and the three in ConcernFansFragment. I'm renaming instead of adding wrapper methods so the old misleading names don't survive. The guard on status 14 stays as it is. It still returns 0 and sends nothing while a search is running, so callers keep getting 0 in that case. I should search the project for any other callers of either old name. There's nothing new to test, only that the project compiles and search and follow paging behave as before.